The shared JS-bridge types `Responses` and `BaseEvent` no longer live under the `base` bridge package. They now belong to the common `com.vk.superapp.js.bridge` package. The core bridge implementation still refers to the old location, so it no longer builds. It needs to compile against the new layout without changing bridge behaviour.

The core bridge domain class builds on `BaseJsBridge` and the `JsCoreMethods` events, but it imports `Responses` from `com.vk.superapp.base.js.bridge`. That type is moving to `com.vk.superapp.js.bridge`, and the matching event base moves to its `events` subpackage. Every consumer that touches them has to follow: the error appenders, `ErrorCreator`, and the many event interfaces such as `LoadAds`, `GetEmail`, `GetLaunchParams` and `GetSteps`. I repoint the imports rather than keep a typealias in the old package, so there is a single source of truth. `BaseJsBridge` itself stays where it is.

In this file I also switch the `Init` import from the core events package to `com.vk.superapp.api.dto.checkout.domain.Init`. The core events package still provides `Close`, `GetConfig` and the others. The new `Init` has the same simple name, so I still need to check that every use of `Init` here fits its members and response shape. The compile is the main test. A bridge test for the init call should pin down the response it produces.